A kite does not fully solve from some givens that fix it. With two sides and the angle between the equal sides given, the cross diagonal and the area stay open. With the cross diagonal and two angles given, the sides stay open. Both cases should solve fully, the way they do by hand with the kite's half triangles, and should show readable steps such as "5*sin30".

The triangle figure solver tries the equilateral path, then solveGeneral, then the isosceles apex case, and stops there. Nothing links a height, the side next to it and the angle between them, which is h = b·sin α. A kite splits along its symmetry diagonal into half triangles. Half the cross diagonal is then the height of such a triangle. So with side 5 and a half angle of 30°, the cross diagonal never gets derived, and without it neither does the area. Going the other way, with the diagonal 6 and angles 60 and 40, the sides need b = h / sin α.

I want a last-resort step, solveHeightBySine, after the existing ones so it never wins over them. It loops over a known angle i and a side o ≠ i, and the height index is 3 − i − o. It derives the height from the side, or the side from the height. That needs a Diagram formatter heightSideSine that builds both the product form and the fraction form. The test should check the diagonal is 5, and the area is 1.25(√75+√231) to within 1e-4, since angles keep 4 decimals. It should check the step text contains " = 5*sin30\n". For the reverse case it should check side a is 6 and side b is 3/sin20°.